Our day-entry fragments still cast every findViewById result, for example to GridLayout, ToggleLabelButton or View. These casts have been unnecessary ever since findViewById became generic, and they add noise and lint warnings across onViewCreated. Clean them out in the emotional fragment and its sibling observation fragments without changing any behaviour.

In EmotionalFragment.onViewCreated, grid1 is assigned from a cast (GridLayout) lookup of dataEntryGrid1. The addRemoveButton local is a cast ToggleLabelButton obtained through getView(). infoIconView1 is a (View) cast of categoryInfo1. findViewById is generic, so the compiler already infers the target type from the field or local being assigned, and every one of these casts is redundant. The (View) one does nothing at all. Removing them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, because the generic method's cast happens at the call site.

I keep the surrounding logic exactly as it is: the comparator, the copied and sorted custom symptom list, the shared listener, and calculateMargins. I only drop the casts and leave the declared types alone, since inference depends on them. The same cleanup applies to Intercourse, Luterine, Fluids, Medication, Physical and Pregnancy, and probably to other fragments too. No new tests are needed. Existing fragment tests should still pass, and the build should compile cleanly with fewer redundant-cast warnings.